When an import fails the format check for more than one section, the error dialog names the failed sections with nothing between them, so they run together into one unreadable word (for example "keyspasswords"). Each section name in that message should be clearly separated, so users can tell which parts of their data failed to transfer.

In FragmentDataExchange the error message is built by appending "\n", the while-transfer label and an opening quote, then checking each bit of errorIn in flag order: sessions, keys, passwords, snippets, settings. Each matching section appends its lowercased label straight onto msg. Nothing is inserted between names, so when several flags are set the labels are glued together. The existing comment already says several names appear only when more than one section failed, so this is exactly the case that breaks.

I want ", " between names but not before the first one. Rather than keep a separate "first" boolean or collect names into a list and join them, I can look at the last character of msg. Right after the opening quote it is '"', which means no name has been appended yet. Otherwise a label came before and I add the separator. Sessions is always first in the order, so it never needs the check, and every later flag gets it. This relies on no label ending in a quote character, which holds for ordinary lowercased words. I will update the comment to mention the separator. A test should cover one failed section (no comma), two or more (comma-separated, in flag order), and a case where sessions is not set but later flags are, so that no leading comma appears.